The test helper that prepares a fresh Light host process declares `throws Exception`. The only reason is that it resets singleton fields by hand-rolled reflection. Every caller then has to wrap the call in try/catch and rethrow, and the tests do this differently: one throws IllegalStateException, another AssertionError. The setup should be callable directly, with no checked exceptions and no wrapper boilerplate in each test's host.

Right now `hostPart` calls `reset`, and `reset` calls `set` for a list of static fields on classes such as LightHelper, MainProcessCommunicator and LightUtils. `set` looks up each field with `getDeclaredField`, makes it accessible and nulls it. That throws checked reflection exceptions, so `throws Exception` spreads up through `reset` and `hostPart`. It then reaches the `launch` overrides in Start.Host and BundleStartTest, which each catch and rethrow it in their own way.

Robolectric's `ReflectionHelpers.setStaticField(type, name, null)` does the same job and wraps failures in unchecked exceptions. BundleStartTest already uses it for LocalBroadcastManager's `mInstance`. I'll replace the body of `set` with that call, drop the `java.lang.reflect.Field` import, and remove `throws Exception` from `set`, `reset` and `hostPart`. Then both callers call `hostPart(this)` directly.

A misspelled or renamed field still fails loudly. The failure becomes an unchecked exception from ReflectionHelpers instead of a wrapped checked one, which is what a test wants. Existing tests that launch through these hosts should keep passing. Because each singleton is still nulled, state from one test should still not leak into the next in the same JVM.